View binding code across the app looks up required child views through our own helper in the ads utility package, app.ads.util.ViewFinder. That helper takes the ID first and the root view second, which is backwards from the standard AndroidX ViewBindings.findChildViewById. UI code that has nothing to do with ads ends up depending on an ads utility. We want every binding site, starting with the product scanner edit screen, to use the standard AndroidX lookup instead. The behaviour must stay the same: a missing view still throws a NullPointerException naming the missing resource.

Right now ProductScannerEditProvider builds its ScreenViewHolder by looking up each required child of rootView with ViewFinder.findChildViewById(id, rootView). It falls back to a local noView(id) that throws a NullPointerException with "Missing required view with ID: " plus the resource name. The Flow with ID linkFields is looked up only to check that it exists and is then dropped. The root is cast to CoordinatorLayout. All of that logic is fine. The only problem is the dependency: a screen holder reaching into app.ads.util for a generic view lookup.

AndroidX already ships ViewBindings.findChildViewById(rootView, id). It is generic and returns a nullable T, so it fits the existing elvis-to-noView pattern directly. I'm using it rather than moving ViewFinder somewhere neutral. Moving ViewFinder would still leave us maintaining a second copy of the same lookup, and the library version is what generated bindings use anyway. The one thing to watch is that the arguments flip: root first, ID second. I'll swap them at every call site. Because every ID here is an Int and every root is a View, swapping wrongly wouldn't compile, so the compiler protects this file. Some sibling files pass raw integer IDs with the view, so I'll read those carefully too.

Type inference needs a small check. Calls that assign to a declared type such as FloatingActionButton, InputLayout or TextView infer T from that declaration. The presence-only linkFields check has no receiving type, so it keeps the explicit type argument, ViewBindings.findChildViewById<Flow>. The Java and Kotlin siblings cast the result, as in (TextView) or "as Flow?", and those casts carry over unchanged. The ordering of the null checks and the missingId bookkeeping in those files don't change, so the error messages still name the first missing view.

Beyond this file, the import has to change in every user of ViewFinder. That includes ProductEditBindings, ProductListAdapter, StateDataListInflateListener, the categories ViewBindingFactory, CategoryLazyProvider, and probably a few more. The module needs the androidx.viewbinding dependency. It is most likely already present if view binding is enabled, but the build files still need a look. Once nothing references ViewFinder, I'll check whether it can be deleted. Other callers may still exist, so I'll search before removing it.

Tests should cover the behaviour that must not change. Inflating the scanner edit layout should yield a ScreenViewHolder whose fab, progressFab and input fields are the views with the matching IDs. A layout missing one required ID, linkFields included, should throw a NullPointerException whose message contains that resource's name. A non-CoordinatorLayout root should still fail the cast. A quick check of the list adapter and the category screen binding is also worth doing, to catch any call site where the argument order was missed.